When property tasks load for a month, that month's list shows tasks from every month loaded before it, and reloading a month repeats entries. Each month should show only the tasks returned for it, so the grouped view stays correct.

Right now, on a successful result with a non-empty `info.data`, the callback appends the data to `fragment.pageViews` and passes that same shared list to `setmOrderList` on the month at `monthPosition`. Because `pageViews` only grows, each month gets every task fetched so far. Every month that was filled this way also holds the same list object, so later appends show up under those months as well. That is the cause of mixed and duplicated entries. The fix is to give the month only what this response returned, `Arrays.asList(info.data)`, and to stop adding to `pageViews` here. Clearing `pageViews` before each load would not be enough, because months would still share one list reference.

`Arrays.asList` gives a fixed-size list. I still need to check whether `MonthPropertyTaskInfoMap` or the adapter ever adds to or removes from the order list. If one does, I should copy into an `ArrayList` instead. I also need to see whether `pageViews` is still read anywhere now that it no longer fills up. A test should load two different months and check that each holds only its own tasks, then reload one month and check that nothing is duplicated.